The activities still cast most findViewById results to their view types, for example (TextView) and (RelativeLayout). The casts are redundant and add lint noise. The view lookups should read without casts so the code is cleaner and matches current Android conventions, with behaviour unchanged.

In initActionBar, BaseActivity looks up the optional action bar, the title and the function view, and casts each result to RelativeLayout or TextView. With the SDK's generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them here and at the same kind of lookup in the subclasses, such as the seal-use and grid-preview activities and the PicHolder in the grid adapter. I'll leave casts that sit inside an expression, like the ImageView cast before setImageResource, because nothing infers a type there.

Behaviour doesn't change. A null result for the optional bar is still handled by the existing null check. A wrong view type still fails with a ClassCastException at the assignment, only without an explicit cast. This depends on a compileSdk that has the generic signature, which probably still needs a look. A build plus a quick launch of an activity with the action bar should be enough to confirm.